The helper for appending an iterable's elements to a collection exists under several names (ListAppender's addAll, addAllTo, appendAll, appendTo), and the playlist request options type and the sort-order type carry unclear names. Readers can't tell whether these are the same operation. I want one consistently named helper and clearer type names, with behaviour unchanged.

In this mapper, toPlaylistQuery takes a PlaylistRequestParams, concatenates the groups of every GroupDecoration into arrayList5 via ListAppender.addAll, and reads the sorting field as a TypeSelection before checking it against ParcelableEnumSet. Other call sites reach the same append operation as addAll, addAllTo, appendAll or appendTo. I'm consolidating on a single CollectionUtils.addAllTo(source, destination), keeping the source-first, destination-second argument order that every call site already uses. That way each replacement is mechanical and the order in which groups are concatenated stays as it is. The empty-list check before addAllGroups stays untouched, so an empty result is still not sent.

Renaming the parameter type to PlaylistRequestOptions and the sorting type to SortOrder means updating the class declarations and every constructor call and copy call. DecorationPolicyInvoker, for example, calls copy rather than copyWith. Other users of the old names still need a look. I keep the parameter name playlistRequestParams so the body doesn't churn. A test should pin down that the groups arrive in set order and that an empty group list is omitted.